Many screens ask one shared app-settings object for answers it does not give today. They want the theme's main and grey colours, whether a custom theme is active (nav tint, global, immersive and colour-enabled checks), whether the theme follows the phone's dark mode, and whether home cards use theme colours or the theme has its own background. They also ask whether calories are shown, whether units are imperial, whether this is the overseas build and whether this is the Avon edition. They reach that object through several accessor names that do not exist yet. Every one of these should return a sensible answer.

Inside `DateUtils` there is a nested `ThemeFlags` class whose `init(context)` does nothing, because its flags read the app's settings directly. One instance, `themeFlags`, is handed out through `getConfig()`, `getSettingsStore()`, `getUnitConfig()` and the `settingsStore` field. Callers that ask this object for colours, theme switches, calorie visibility, units, overseas status or brand get nothing back, and several callers look the object up through names such as `themeConfig()`, `getDisplayConfig()` or `getBrandFlags()` that are missing. I will add those names as more `@JvmStatic` accessors that return the same `themeFlags`. That way each caller keeps its own name but reads one shared state.

For the answers, I will use data the code already has rather than add new stores. The colours come from `LogUtils.themeColorModel`, using `mainColor` and `grayTextColor`, with "" when no theme model is set. The nav-tint, global, immersive and colour-enabled checks all follow `DateUtils.isCustomThemeColor`, since each of them means a custom theme is active. Following dark mode reads the "THEME_SYSTEM" preference, which is on by default. The home-card style and custom background delegate to the existing `isRemoteThemeHomeCardColor()` and `isCustomThemeLogo()`. Imperial units means the "CURR_UNIT" int is 1, with 0 as the default. Overseas means `DeviceConfig.getInstance().useGms`. The Avon edition compares `getAppId()` with "com.dradanor.avonsmart". Callers use both `isShowCalories` and `isShowCalorie`, so I will keep both names, with one calling the other.

Calories are gated by remote config. I will put a small `statusFlag(key)` helper on `DateUtils` and not parse the value inside `ThemeFlags`, because other remote switches will probably use the same rule. The rule: read `getRemoteString(key)` and treat it as on when the value is empty, "X", or parses to 1. Any other value, including a non-number or 0, is off. Defaulting to on for an unset value matters, because a fresh install with no remote config should still show calories. I should check that `getRemoteString` returns "" rather than null for a missing key, since the helper calls `isEmpty()` on it.

Tests should cover `statusFlag` for "", "X", "1", "0" and a string that is not a number. They should check that `primaryColor()` returns "" when `themeColorModel` is null. They should check the "THEME_SYSTEM" default of true and the "CURR_UNIT" default of not imperial. Finally, they should check that every accessor returns the same instance, so a setting seen through one name matches what is seen through another.